The sequence viewer works out its font size from getGraphics() every time it is asked. That call can return null, for example before the component is showing or when painting happens off-screen, and it creates a fresh Graphics on each call. Asking for the font size should give the size for the current zoom level without any of that fragility, and the size should stay consistent within a paint.

Today getFontSize() in SequenceViewer calls Config.getFontSize(getGraphics(), controller.getZoomLevel()). getGraphics() may be null when the component is not displayable, and each call builds a new Graphics that is never disposed. Subclasses probably call it several times while they paint. Graph had the same pattern and now keeps the size it measures in its own paint, so I follow that approach. I override paintComponent to measure once on a copy of g, store the result in a fontSize field, and then call super.paintComponent. I measure on a copy because measuring sets a font, and the caller's Graphics should keep its font.

The catch is that getFontSize() now answers only for the running paint. Before the first paint it returns 0. The Graph javadoc treats 0 as the zoomed-out value, but whether every SequenceViewer caller can live with 0 before the first paint still needs a look. Subclasses must call super.paintComponent before they use the size; callers outside a paint, such as mouse handlers, get the last measured value.

A test should check that a viewer drawn through the UI shows the bases at the zoom level's font size.